The data binding classes set and read text through calls like q1.h.b.e.e0, q1.h.b.e.g0 and q1.h.b.e.F, whose purpose is unclear from their names. Anyone reading or maintaining these bindings has to guess what each call does. They should use clearly named text-binding helpers, with behaviour unchanged.

In InputFieldBinding's executeBindings, when the 0x5 mask is dirty the label's text is set to ItemTitle and a watcher is installed on the input. ItemTextWatcher goes in the second of the four callback slots, and null is passed when the item is null. When the 0x7 mask is dirty the input's text is set to ItemText. All three go through q1.h.b.e.e0 and g0, which are opaque. From how they are used across the bindings, e0 probably sets text, g0 installs a text watcher across four slots, and F probably reads the text as a string.

I'll switch to TextViewBindingAdapter.setText and setTextWatcher, keeping the same arguments, slot positions and masks, so null text and a null watcher still pass through as before. The other bindings need the same treatment, including getTextString inside their inverse listeners, plus an import of androidx.databinding.adapters.TextViewBindingAdapter where it is missing. This file probably needs that import too, which I'll still check. A test should confirm that a null item still gives null text and a null watcher, and that a non-null item sets the label, input text and watcher.